On the sub-job clock-in/out update screen, the job-rate lookup leaves its database cursor open after it finishes, whether it succeeds or fails. Separately, a later operation on the same screen swallows any exception without logging it or telling the user. Cursors should always be released, and failures should be logged and shown as an error message.

The rate lookup sets edHoursRate to the employee's pay_rate first. It then runs a query on the jobs table for job_rate and overwrites the field if a row comes back. If anything throws, the catch sets pay_rate again. The Cursor is declared inside the try and is never closed on any path, so every visit to this screen probably leaks a cursor. I want to hoist the declaration out of the try, initialise it to null and close it in a finally block behind a null check. That covers the success path, the empty-result path and the exception path. A try-with-resources would be tidier, but that depends on the project's minimum API level, which I'd have to confirm. The explicit finally matches the style already in the file.

Further down, a catch block is completely empty, so a failure there disappears with no trace. I'll print the stack trace and call Global.showAlertDialog with the txt_error string. That way the user knows the action didn't go through. Tests should check that the cursor is closed when the query returns no rows and when it throws, and that the error dialog appears when the second block fails.